Every SharedPreferences lookup in the static helper class S, and in a few other spots such as NotificationService2 and VirusSdkApplication, passes a bare literal 0 as the file mode. One place even carries a comment explaining that 0 means private, because the number alone tells a reader nothing. The wanted outcome is that each call states its access mode by its named meaning, so it is obvious at a glance that these preference files are private to the app. Stored values, file names and keys must stay exactly as they are, so existing user data keeps loading.

Right now every helper in S that reads or writes preferences calls context.getSharedPreferences with a file name and the integer 0. The affected files are "PrizeRule", "Hijack", "PnManage", "Businesslocation" and the APPNAME file. The comment in setRuleHint has to explain that mode 0 is MODE_PRIVATE, which shows the literal does not speak for itself. Other classes do the same thing: NotificationService2 opens "PnManage" and "Wal_Butler" with 0, and VirusSdkApplication opens "VirusSdk" with 0. The problem is readability and intent, not behaviour. A reviewer has to know the numeric value of the Context mode constants to confirm these files are private.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 0 appears as the mode argument. Its value is 0, so the runtime result of every call stays the same. The files keep their names and keys ("HintState", "hiS", "PnN", "PnI", "location", and the caller-supplied keys for APPNAME), so previously stored data is read back unchanged. I could instead add a single private helper in S that opens a named preference file, which would remove a lot of repetition. I won't do that here. The goal is only to name the mode, and restructuring the class would make it harder to confirm that nothing else moved. The other classes would also not benefit without further work.

The comment in setRuleHint needs a small edit. Once the constant names itself, the sentence mapping 0 to MODE_PRIVATE is redundant. The part about commit() writing synchronously and blocking the caller is still true and useful, so I keep that. Everything else in these methods stays as it is: the null-context guards, the "" and 0 defaults, the commit() calls, and the DES handling in setPnName and getPnName.

Edge cases are few, because the value is identical. I do need to check that Context is imported wherever I write Context.MODE_PRIVATE. S takes Context parameters, and NotificationService2 and VirusSdkApplication already call methods on a context, so the import is probably already there in each, but I'll confirm when compiling. I also need to make sure I change only mode arguments and no other 0. The getInt(key, 0) defaults and the getLong("LastTime", 0l) default in VirusSdkApplication are default values and must stay as they are.

Other places in the project that call getSharedPreferences with 0 should be converted the same way, so the codebase is consistent. NotificationService2 has two such calls, in onCreate and in its getRecordData_Int helper, and VirusSdkApplication has one. A project-wide search for getSharedPreferences followed by a literal mode will catch any remaining ones. If someone has a lint rule against magic numbers in this position, it would now pass for these calls.

For tests, the behaviour to pin down is round-tripping. Values written through setRuleHint, setHijackState, setPnIP, setRecordData, setRecordData_Int, setRecordData_String and setBusinesslocation should read back through their getters. The clear methods should empty their files. A null context should return "" or 0 without throwing. A test that pre-populates the named files through a plain private SharedPreferences instance and reads them through S would show that existing data is still found after the change.